The Robolectric test harness has two problems. First, the app's static state carries over from one test to the next in the same JVM. Sync, room, update-check, interest-catalogue and friend-code state left by an earlier test can change what a later test sees, so results depend on test order. Each test should start as if the app had just launched in a new process. Second, finding a view by its visible text also matches text typed into input fields. This lets a lookup land on a field instead of the label or button it was meant to find. Tests should be isolated and lookups unambiguous.

Device.start builds MainActivity fresh for each test, but the app keeps state in static fields that a new activity does not touch. KadrAutoSync holds an INSTANCE. KadrRoom has a current. KadrUpdates tracks checking, downloading, retryAt and current. KadrInterests has catalogAt and loading. KadrFriends has a pending value plus NUMBERS and ATTEMPTS maps. On a real device each launch is a new process, so these start empty. In Robolectric they survive from one test to the next. Take a test like catalogueDownOffersRetry: if another test leaves a catalogAt timestamp or a loading flag behind, the test can silently get different behaviour.

So before the network and activity setup, start should reset all of these. Most are private, so I use ReflectionHelpers.setStaticField rather than widen visibility in app code just for tests. KadrFriends.pending is probably reachable directly, so I assign it plainly. The two maps are probably final, so I clear them in place instead of replacing them. Primitive fields need values of the right boxed type: 0L for the longs and false for the booleans. Otherwise the reflective set fails. I import ReflectionHelpers at the top and use the short name in player() as well. Whenever a new static field appears in these classes, it has to be added here, and that list still needs an audit for anything I have missed. A single "reset" hook in each class would be cleaner, but it would put test concerns into production code.

The second problem is in find. It treats any TextView's text as a label, and EditText is a TextView. After device.type writes "город" into the search field, a later lookup for a string the field contains can match the field instead of a result. I exclude EditText from the text match but keep its content description, so fields can still be found by content description through that path.

The new catalogue tests exercise both fixes. They type into "Название аниме", then look up result titles and buttons such as "Сбросить поиск". They also run several full app starts in one class, and each one has to see the catalogue from scratch. Paging without repeats, search merging and filter resets will all catch leaked state or a lookup that lands on the wrong view.